The place-kinds grid shows the wrong label and icon when the grid reuses a cell. A recycled cell keeps the text and image of whatever kind it was first built for. Each cell should show the kind at its own position, so that tapping a tile matches what it displays.

In CustomGrid.getView, a cell is built only when convertView is null. That branch inflates the layout and sets the label, image and colour. Otherwise convertView is returned untouched, so whatever item and imageItem it first got stay on it. When the grid hands a cell built for one position back for another, the cell shows the old kind's name and icon.

The smallest fix is to rebind the label text from item[position] and the image from imageItem[position] in the recycled branch, using the same R.id.label and R.id.imagegrid lookups. A ViewHolder would also work, but it is more change than this needs. Colour stays as it was first given, and I'll update the comment to say so. A test should call getView(3, an existing child, grid) and check that the label reads "Hotel", the kind at position 3.